The feedback screen attaches its window-insets listener to the root layout through the project's own view helpers, `ViewInsetsHelper` and `ViewHelper`. The screen should use the standard AndroidX insets API instead, so it behaves like the platform expects and stops depending on those in-house helpers.

In `UserFeedbackActivity`, after `setContentView`, the code finds `rootLayout` and builds an insets listener. It then reads `ViewHelper.viewMap` into a local `weakHashMap` that is never used afterwards. Finally it registers the listener with `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The helper does the job that `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core already does. I will call `ViewCompat` with the same view and listener, drop the unused map read, and replace the two helper imports with the `ViewCompat` import.

The lookup must still happen after `setContentView`, or `findViewById` returns null, so the call stays where it is. The listener object, `f_2(25)`, probably already implements AndroidX's `OnApplyWindowInsetsListener`, since the old helper took it, but I need to confirm its type compiles against `ViewCompat`. I also need to check whether anything else still uses the helpers before removing them. A test should check that once `rootLayout` receives window insets, the listener is invoked and applies the expected padding.